The installer page tests do not check localized texts. Nothing confirms that the developer-tools page shows the right concise help for the Visual Studio 2015 checkbox, or that a page shows its Japanese labels when the default locale is Japanese. These checks should be added so that regressions in resources are caught.

The OdtGUI test in ODACViewsTest already localizes the view and counts its two buttons, but it never looks at the help text tied to the checkboxes. I want to assert that ActiveHelpManager returns "Install the developer tools into Visual Studio 2015." as the concise help for "OdtGUI.cbxVS2015" once localize(ctx) has run. That pins down the resource key and the English wording together. The check belongs straight after localize, because localize is probably what registers the help.

For the Japanese label check I am extending the C12 test in ODACInstallerTest. It will set the default locale to JAPANESE, localize an InstallModeGUI, and compare the page text against the Japanese bundle entry INSTALL_ODAC_INSTALL_MODE_PROMPT. Collecting that text means walking the Swing component tree. The private text helper in ODACViewsTest already does this, so I am making it package-private rather than copying it. The test then switches the locale back to ENGLISH for the existing error-message assertions.